Screens built on the common screen base call into it under names it does not offer: several event-sending names, typed state bindings, a way to go back, a way to close the screen, and a lookup for the custom-tabs package. Sending events by call only works on the generic state subclass, and state bindings hand screens untyped values. Both screen bases, the regular one and the bottom-sheet one, should offer one typed way to bind state, and the regular base should provide these helpers, so screens compile without duplicated glue code.

Today BaseScreenFragment exposes collectAndBind with a mapper that takes raw Any? state. It collects eventViewModel.stateFlow under repeatOnLifecycle(STARTED) on the view lifecycle owner. The call form of sendEvent lives only in StateFragment, so screens on the plain base cannot use it. BaseMviFragment has its own bindState, with a different signature that maps to a Flow. Screens written against typed state, or against other event names, have nothing to call.

I want both bases to share one small contract, StateBinder, with a single untyped bindMapped. Each base keeps its own lifecycle rules: STARTED here, and RESUMED with distinctUntilChanged in the MVI base. A StateView<S> interface layers the typed names on top by casting, so every screen names its state type once. This is simpler than making BaseScreenFragment generic, which would ripple through every subclass. The cost is that a state of the wrong type throws ClassCastException inside the mapper. I also move sendEvent into the base, still under @JvmName("sendScreenEvent") so it does not clash with the existing sendEvent on BaseEvent, and drop the copy from StateFragment. The other event names all route through the same call.

There are edge cases. navigateBack uses requireActivity, so it throws once the fragment is detached, while closeScreen uses activity?.finish() and does nothing then. bindMapped still needs a view, because viewLifecycleOwner throws without one. Tests should check that each alias reaches the view model, that the binder runs only while STARTED, that a typed mapper receives the cast state, that navigateBack acts like the system back button, and that closeScreen is a no-op after detach.